The post lists under the collection and my-posts screens lose pages and show stale content. When loading the next page fails or comes back empty, the next pull-up skips that page entirely, so posts go missing. When a pull-down refresh returns an empty first page, for example after every post has been removed, the old items stay on screen. With no logged-in user, a pull gesture leaves the refresh spinner running forever. A failed next page should be requested again on the next pull. An empty first page should clear the list. A pull with no user should finish at once.

Right now the load-more path in `TieziFragment` bumps `curpage` before calling `initData`, and nothing lowers it again. In both branches, the collect one that reads `getThread_list()` and the other that reads `getList()`, the success callback only acts when the returned list is non-empty. The failure callback completes the refresh and shows the toast but leaves `curpage` where it is. So a failed or empty page 2 leaves `curpage` at 2, and the next pull asks for page 3. An empty page 1 falls through the same non-empty check, so `datas` is never cleared. Separately, when `getUser_2()` is null, `initData` does nothing, so `onRefreshComplete` is never called.

The obvious alternative is to advance `curpage` only after a successful reply. But the success handler reads `curpage` when the reply arrives to decide between replacing and appending, so moving the increment would change that decision. Stepping back on failure or on an empty later page keeps that logic intact. On failure I guard with `curpage > 1` so a failed first page never drops to 0. On an empty reply, page 1 clears `datas` and notifies the adapter, and any later page decrements. For the no-user case I post `onRefreshComplete` to the list instead of calling it directly. `initData` probably runs from inside the refresh callback, and finishing the refresh in the same pass may not take effect, so deferring it is the safer choice. `BackTieziFragment` has the same load-more structure and needs the same three fixes. I also update the comments that describe the old behaviour. Empty or null results still show no toast.

A test should log in, open the collection list, and wait for the first 10 items. It should then cut the network, pull up, and wait until the list stops refreshing. After restoring the backend and pulling up again, the count should reach 12. That proves the failed page was requested again rather than skipped.